The recommended topics row in the one-feed crashes when the server sends fewer than seven topics. Its view holder always reads the first seven entries, so a shorter list throws IndexOutOfBoundsException during binding and takes down the feed. The row should show whatever entries it receives, up to the first seven, and anything past the seventh should still be ignored. A short recommendation list is a plausible server response and must not crash the screen. This needs a test so the crash cannot quietly return.

Today RecommendTopicViewHolder builds its list of RecommendTopicListAdapter.Recommend2 items by indexing recommendNews[0] through recommendNews[6] directly. The comment above that code admits the flaw: a list shorter than seven throws IndexOutOfBoundsException, and entries past the seventh are ignored. The cause is the unconditional indexing. Nothing checks the list's size before reading.

I keep the seven explicit slots and change each one to recommendNews.getOrNull(i)?.let, so an index that is missing adds nothing. A take(7) loop or a map would be tidier, but this keeps the structure close to what is there and is easy to review. Behaviour stays the same for lists of seven or more: exactly the first seven, in order. A list of one to six shows that many. An empty list gives an empty carousel rather than a crash. Whether an empty row should be hidden entirely is a separate question and probably worth a look upstream. I also update the comment to say "at most the first seven".

The test belongs in OneFeedAdapterRowsTest and should go through the public adapter. It builds an OneFeedAdapter on a Robolectric activity themed with AppTheme. It adds a RecommendTopic holding two plain PickedNewsModel instances, then creates the view holder with a FrameLayout parent and binds position 0. Finally it checks that the RecyclerView with id topic_list has an adapter reporting two items. This proves that a short list binds without throwing and shows exactly the entries it was given. The test needs FrameLayout and PickedNewsModel imports.